Discarding the Bluetooth adapter that is currently connected only drops it from the device list and leaves its link open, so the app stays connected to a device it no longer shows. Deleting a connected adapter should close its link first and then remove it from the list.

Right now the DISCARD branch of the context menu handler removes the device from the static devices list under the class lock and calls updateList. It never checks whether that device owns the live connection. The connection service keeps its link open, and the disconnect button and state text keep describing a device the list no longer has. onCreateContextMenu already works out "is this the connected one" inline, so I'll pull that check into a small static helper and use it in both places. For a connected device I'll queue a DISCONNECT task through mAdapter.PrepareTask and remember the id. When the task-result receiver sees DISCONNECT for that id, it clears the id and does the actual removal. A device that isn't connected is removed at once, as it is now.

I'm deferring the removal on purpose. If I removed the device right away while the disconnect was still running, the receiver and the adapter could end up handling a device that is no longer in the list. The test needs to connect, discard through the context menu, and wait until meterDevice() is null. Then it should assert that the connection is closed, the disconnect button is not visible, the connection_state text ends up empty, and the list has exactly one fewer row. This probably also means the test needs to confirm that the receiver's existing notifyDataSetChanged and setDisconnectButton calls still run after the discard.